Several branches of DispatchingFunction use types that don't fit what their callers pass in. Kinds 25 and 26 should work as disposable-effect bodies, so that leaving composition closes an open text context menu or ends a showing tooltip. The fallback branch should wrap a modifier's content size to a given alignment, using Center when none is given. As things stand, menus and tooltips can be left open, and the layout alignment isn't applied.

Kinds 25 and 26 currently cast their input to MenuScope, and 26 casts its target to MenuSource. The else branch treats the target as a StyleOverride and passes a StyleTarget to ObjectUtils.withStyle, falling back to DefaultStyles.standard. It is unclear what those types are meant to be, and they don't match the real call sites. Kinds 25 and 26 are probably invoked as DisposableEffect lambdas, so their input is a DisposableEffectScope. Kind 26's target is the material3 tooltip state j0 (an unclear name). The returned object has to be a DisposableEffectResult whose dispose cancels the context menu provider for kind 4 and calls onDispose on the tooltip state for kind 6. Both calls should be null-safe, because the target cast allows null.

For the else branch I'm calling wrapContentSize on the modifier with the alignment, defaulting to Alignment.Center. I'm not keeping a separate style abstraction, because the callers really pass an Alignment. Whether Modifier3 is a Modifier still needs a look. Tests should check that dispose closes the menu or tooltip for each kind, and that a null alignment gives the same result as wrapContentSize(Alignment.Center).